The contents screen has no way to get the tooltip text for the WebCon tab. The server sends this text, so the Telvanor repository should expose it as a result that can fail. Today the UI cannot show the hint at all.

TelvanorRepository currently exposes category caching, detail items and entry, but nothing for the WebCon tab's tooltip. I'm giving it a suspend getter that returns the tooltip wrapped in Result, the same way the other fetches report failure. The tooltip is a small value holding the server's string. I'm not folding it into the categories call, because the tooltip has its own lifecycle and can fail on its own.

Adding a method to the interface breaks every implementation, including the fake repository inside TelvanorStoreTest. The store tests don't exercise tooltips yet, so the fake simply returns Result.Failure(AppException.Network()), matching its getDetailItem stubs. That keeps the existing tests compiling without pretending to have data. The real repository and whatever feeds the contents screen still need a look so they wire this through. A later test should pin down both the success path and how a failed fetch is handled, probably by not showing the tooltip.